In the notification settings list, recycled rows show stale state. A row whose config has no values list still reacts to taps and switch toggles set up for a previous item. A header with a title can keep the hidden title or visible spacer of an earlier untitled header. Each row should look and act for its own data.

When `values` is null, the child-binding code in NotifyConfigAdapter sets the detail text and returns early. It leaves the accessory and the click handlers as they were. Because RecyclerView reuses holders, the `itemView` click listener and the switch's `OnCheckedChangeListener` from whatever item used this holder before stay attached. Tapping such a row then acts on another config. I keep the early return and the untouched accessory, but I clear both listeners before returning. The switch may not exist for every layout, so I null-check `listItem.getSwitch()`.

The header binding has the same recycling problem. The no-title branch hides `tvDescHeader` and, at least in the visible branch, shows `v_empty_top`. The titled branch only makes the container visible and sets the text. So I explicitly show `tvDescHeader` and set `v_empty_top` to GONE there. A test should bind an untitled header and then a titled one to the same holder, and check that the title is visible and the spacer is gone. It should also bind a null-values child after a switcher child and check that tapping does nothing.